The search bar view still types its reactive pieces against opaque short names, r_2 for its text stream and g for its handler interfaces, instead of the RxJava 3 types that the rest of the codebase now uses: Observable and Consumer. That makes the view hard to read and inconsistent with neighbouring code that already speaks in RxJava 3 terms. The view should declare its text stream and its focus, clear-click and text-change handlers with the real RxJava 3 types. Behaviour must stay exactly the same.

Right now SearchBarView exposes textChanges as an r_2<String>. It is built from n.b(binding.editText) and mapped with .b { it.toString() }. FocusHandler, ClearClickHandler and TextChangeHandler each implement g<…> and override accept. Judging by how these names are used, r_2 is the observable type and g is the single-method consumer interface. Elsewhere the same r_2 becomes io.reactivex.rxjava3.core.Observable, and in one file the consumer import is literally named Consumer. So I'm treating r_2 as Observable and g here as Consumer. Care is needed, because in another file g is the name for Flowable, not a consumer. The letter means different things depending on its package, so I'm going by role and import path, not by the name alone.

The fix is purely a matter of imports and declared types. I swap the two imports for Observable and Consumer, then retype textChanges and the three handler supertypes. I leave the method calls like .b, n.a and n.b alone, and I don't touch the focus or text logic. The declaration-order note on textChanges still applies, since the initializer reads binding. Callers that subscribe to textChanges or pass these handlers should compile unchanged if the types really are the same, but that still needs a look. There is no new behaviour, so the main check is that the module compiles. Beyond that, a test could confirm that typing emits the string and that clear empties the edit text.